The logout request hard-codes its endpoint path and compares HTTP status codes against bare numbers like 200 and 404. The same literals are scattered across the SDK's request code. The endpoint paths should live in one shared place, and status checks should read as named constants. This keeps paths consistent and makes the intent obvious to readers.

In LogoutManager's processReq, the Request is built with the literal path "/3.0/logOut.do". The callback marks the request as done when the code is 200 or 404. It bumps ioErrorCnt on -1 and treats anything else as a server error. Other request sites, such as getProfile, sendUserMsg, ackMessage and getMessage, are being moved onto BaseHttpRequestApi constants. Logout should follow the same pattern, so I'll use BaseHttpRequestApi.LOGOUT. That constant must exist and must hold exactly "/3.0/logOut.do", so I still need to check its definition.

For the status checks I'll use Apache's HttpStatus.SC_OK and SC_NOT_FOUND, which are already on the classpath. I'm not inventing local constants. I'll leave the -1 comparison as a literal because it is the library's "no response" sentinel, not an HTTP status. Behavior must not change. A test should check that 200 and 404 set sucess, that -1 increments ioErrorCnt, and that the request still targets the logout path.